SheetOps still refers to the old active-view type, AppView, and its getSheetView() accessor. The active view's type and accessor were renamed elsewhere in the project, so this file should use the current view type again. Without that, the hit-handler setup after styling a cell and after moving a sheet does not line up with the rest of the code.

Two places in SheetOps cast an active view from getActiveView() to AppView. In both, if the view has no hit handler, the code attaches a DocumentObserver. The second place, in the move path, installs the observer only when the target book has a filter on its active sheet. Its guard compares view.getSheetView() against the destination. The view class the project now uses is SheetView, and its accessor for the owning sheet is named getSheet(). So I switch the import and both casts to SheetView and use getSheet() in the identity check. The null checks, the getHitHandler() == null test and the DocumentObserver construction stay exactly as they are.

I am not adding an adapter or keeping AppView as an alias. That would leave two names for one concept, and other files are being moved to the new names at the same time. Other callers of AppView or getSheetView still need a look. A test should check that after a move into a workbook with a table filter, the active view gets a DocumentObserver only when its sheet is the destination. It should also check that an existing hit handler is not replaced.